The import block in CloudBoxxExecutor separates each group of imports with blank lines, which doesn't match the project's formatting rules. The imports should form one contiguous block, so the file passes the formatter and lint checks without spurious style warnings or noisy reformatting later.

Right now the imports in CloudBoxxExecutor are split into groups: Android's Context, the project's BluetoothTokenUsage, the cloudboxxsdk and cow types, javax.inject, kotlinx coroutines, and lib.logging. Each group has a blank line between it and the next. The configured import layout probably expects a single lexicographically ordered block without separators, so the formatter flags this file. I remove the blank separator lines and add two blank lines at the end of the file. Import order and content stay the same, and the class body is untouched, so behaviour cannot change.

This is probably a project-wide formatter pass rather than a hand edit. That means trailing whitespace at the end of the file may shift too, and I accept whatever the formatter emits. No unit test applies here. The meaningful check is that the project still compiles and that the lint or format task reports this file as clean.